The main activity's broadcast receiver no longer lines up with the fragments it drives. On login, logout, a play-record update and a new-message count, it calls refresh and update members on the course, work and user fragments that do not match what those fragments provide, so the receiver does not build with the rest of the project. It should call the fragments' current members while keeping every behaviour the same: which fragment updates, under which action, and in what order. This matters because the main screen depends on these broadcasts.

Today MainActivityReceiver handles the login/logout action this way. On login it reads the last play record for the current uid and passes it to courseFragment.updatePlayRecord, then calls workFragment.loadData. On logout it sets UserFragment.needRefresh (only if userFragment exists), selects the course tab and calls updatePlayRecord(null). In both cases it then calls workFragment.refreshMessageCount. The play-record action and the new-message branch call the same updatePlayRecord and refreshMessageCount. These names probably no longer match the fragments, which is why the receiver is out of step with the rest of the project.

The fix is to point each call at the member the fragment actually exposes. That means setLateCourse for the play record, reload for the work list, the static flag needReloadUser for the user tab, and updateOliveNum for the message badge. I still need to check each fragment to confirm these members exist with matching signatures, for example that setLateCourse accepts a null CourseInfo for the logout case. The alternative would be to add forwarding methods under the old names in each fragment. I prefer to match the receiver to the fragments, because other callers such as MainCallback and MessagesReceiver are being moved to the fragments' own names as well.

Every null check on a fragment and the order of calls stay exactly as they are. A test should check three things. After login, the course fragment gets the record from getLastPlayRecord and the work fragment reloads. After logout, the course tab is selected, the play record is cleared, and the user flag is set only when userFragment exists. The message badge updates after both login and logout and after a new-message broadcast, and a missing fragment causes no failure.